On the face unlock screen, the title margin tied to the "use password" bottom layout is not applied correctly on first display. The margin should be correct as soon as the view shows, so the title sits in the intended position beside the bottom layout.

In initExtraViews, after calling super.initExtraViews(layoutView), FaceViewController calls setupBottomLayout(biometricView, false) and then calls applyTitleMargin(R.id.applock_usepassword_bottom_layout, biometricRoot) right away. The existing comment already says the problem: setupBottomLayout with false does not depend on isBound, but applyTitleMargin does, and bindAndInitViews sets isBound only after this hook returns. So the margin call runs while isBound is still unset and probably does nothing or works from incomplete state.

Moving the call out of this final hook, or changing bindAndInitViews to set isBound earlier, would reach into shared base-class ordering that other controllers probably rely on. Posting the call on biometricRoot defers it until after the hook and the rest of bindAndInitViews have finished, so isBound is set by the time it runs. It also leaves setupBottomLayout where it is. I still need to check whether applyTitleMargin copes with the view being detached before the posted call runs. A test should check that the title margin is applied after binding.